The text-parsing helper that every input panel uses to turn fields like "0:100:8000" or "10^(-2:1:2)" into lists of numbers lives under the name Text_2. The same "_2" suffix sits on other core types: Grid_2, Survey_2 and TouchFrame_2. The suffix says nothing about what these are, and it suggests there is a second variant that callers have to choose between. I want these types to carry their plain names throughout the code base, with parsing behaviour unchanged, so the code reads clearly and newcomers are not left wondering which version is the real one.

In the layer list panel, Text_2.getDoubleArray is called to read the anisotropy, thickness and resistivity fields in several places. When a layer is added, the header values seed the new layer. When a background model is built, each layer's values are copied over. Each LayerPanel also uses it in its own setResistivityValues, setThicknessValues and setAnisotropyValues. Every one of these calls goes through the Text_2 class, which is imported from the Text package. The panel has no dependency on the name itself, only on the static getDoubleArray returning an ArrayList<Double>.

The rename is purely mechanical. The class becomes Text in the same package, so every import of Text.Text_2 turns into Text.Text and every qualified call changes with it. I am not adding a forwarding Text_2 alias or a deprecated subclass. Keeping both names would preserve the ambiguity this cleanup is meant to remove, and everything that calls the class lives in this project. The class now shares its simple name with its package, Text. Java resolves Text.getDoubleArray to the imported type rather than the package in these files. Still, it is worth watching for any file that has its own local identifier named Text.

The same sweep covers the other suffixed types. ReceiverPanel and TransmitterPanel hold their surveyGraphics field as Grid_2, which becomes Grid. DataLoader.loadSurvey returns and constructs Survey_2, which becomes Survey, and it also calls Text_2.split. TouchPanel instantiates TouchFrame_2. The class files themselves have to be renamed along with their declarations, and that includes any constructors and internal self-references. The waveform panel and the touch-frame preview panel use only getDoubleArray and change just their import and call site. Before finishing I will grep the whole tree for "_2" to catch strays: reflective lookups, string class names, resources, and build or launch configuration that names a main class.

The unit test moves from Text_2Test to TextTest and keeps its assertions as they are. It checks that ranges include their end, so "0:100:8000" yields 81 values ending at 8000. It covers powers and comma lists such as "10^(-2:1:2)", and it checks that malformed input like "0:100:" or "1:0:5" gives no values. It also checks that split skips tokens that are not numbers. Since behaviour must not change, those unchanged expectations passing against the renamed class is exactly the guarantee I want. A clean compile of the whole project is the other check, because any reference I miss fails loudly.